When deleting an account, pressing Cancel on the PIN screen returns to the channel choice, but the app then jumps straight back to a PIN screen without the user sending again. Cancel should truly go back. Only a fresh Send should lead to a new PIN.

In AccountDeleteMethodFragment, the observer on authorizationMethodState navigates to the PIN screen whenever the state carries data and a notification type is checked. LiveData hands the held value to every new observer, so when the method fragment's view is recreated after Cancel, the old response arrives again. A type is still checked, so the user is taken forward again with the stale response. I could clear the value in the view model on cancel, but the simplest local fix is to read the value held when the view is created. The observer then skips that exact instance by reference identity and navigates only on a newer state. This probably relies on each response being a new State object.

The test should pin down the whole round trip. After the first PIN arrives, it records that PIN and taps btnCancel. It then waits until btnSend is present and asserts that etPin is null, so no automatic forward navigation happened. Next it taps Send again and waits for a PIN screen whose server PIN differs from the cancelled one. Only then does it type that new PIN and complete the deletion as before.